Several screen tests each carry their own way of simulating a long press and of catching exceptions that EventBus swallows from subscribers. In the scene-tab test, the press is simulated with zero-timestamped touch events and a one-second idle. Each copy can drift from the others and has to be fixed separately. Tests should share one long-press gesture and one record of subscriber failures, so they stay consistent and short.

In the scene tab test I simulate a long press on the "回家" row icon with a private touch helper. It obtains MotionEvents whose downTime and eventTime are both 0, dispatches ACTION_DOWN, idles the main looper for a fixed second, then dispatches ACTION_UP. StructureScreensTest does the same gesture a better way: real SystemClock.uptimeMillis timestamps, idling for ViewConfiguration.getLongPressTimeout() plus 200 ms, and an UP that reuses the DOWN's time. Zero timestamps and a hard-coded second only work by luck. ControlScreensTest and MainMoreJobsTest each also keep their own SubscriberExceptionEvent collector.

I'll put a longPress(View) helper in GatewayTestBase, modelled on the StructureScreensTest version, and call it here. That lets me drop the touch helper and the Looper, MotionEvent and TimeUnit imports. The base class already registers itself with EventBus for onMessage, so it can also keep a shared thrown list fed by a SubscriberExceptionEvent subscriber. The other two tests then read that list instead of their own. One difference is that ControlScreensTest currently filters to AirConditionerActivity; the shared list records every subscriber's failure, so that assertion gets stricter. It probably still holds, but it needs a look. The scene test should still pin down that the done button becomes VISIBLE after the press, that tapping it sends 2340, and that 2402 is never sent.